Our request callbacks implement a patchwork of in-house listener and error types, and those types are spread over differently named packages (network, net, response, app.network). That makes them inconsistent and hard to wire straight into the networking library. The callbacks, starting with the splash screen's, should use the library's own response and error listener contracts, with no behaviour change.

SplashScreenCallback currently implements ResponseListener and ErrorListener from a network package. Its error path is onError(ApiError), which branches on step: 1 covers failures before the version check, and any other value covers session failures. It also takes ActionCallback from a callbacks package and AuthSession from a session package. Sibling callbacks pull the same concepts from other packages (response, net, app.network). So the abstraction is duplicated and never matches Volley's interfaces, even though requests such as StringRequest are meant to take Volley listeners. I could collapse everything into one in-house wrapper package, but that would still need adapters. Implementing Response.Listener<String> and Response.ErrorListener directly removes that layer.

In this file that means swapping the listener types. The error method becomes onErrorResponse(VolleyError), and its step switch stays as it is. ActionCallback now comes from common and AuthSession from auth. The other callbacks have to follow the same way. VoucherHelper.handleRequestError probably needs to accept VolleyError, and that still needs a look. A test should check that step 1 and the other error branches still route the same as before.